The saved video favourites (the collected cams) are stored in a table whose definition and statements are written by hand in the shared schema helper, apart from the VideoItem class itself. Nothing ties that hand-written table to what Room would derive from the class, so the two can drift and the schema Room checks on open may not match. The favourites table should come from VideoItem's own definition, the same way WorldCamDataBean's does. Looking up a favourite by its video URL and listing all favourites must keep working exactly as before.

Today VideoItemDao builds its two queries through EntitySchema. findById acquires a RoomSQLiteQuery with one argument from EntitySchema.or over a decoded string and EntitySchema.VIDEO_ITEM_BY_URL. getAll does the same with no arguments and VIDEO_ITEM_ALL. Each column index for title, thumbnailUrl, videoUrl, watchCount, latitude, longitude, tagString, likeCount and timestamp is resolved through EntitySchema.or with the plain column name as the fallback. EntitySchema.or returns the decoded string unless it is empty, and then it returns the fallback. The decoded byte arrays here are empty, so the fallbacks are what actually reach Room.

The root problem is that EntitySchema holds a hand-written CREATE TABLE for VideoItem, plus its insert, select and delete statements. Its own comment explains why: VideoItem carries no Room annotations, so no schema class can produce its table. That leaves the favourites table as the one entity whose shape is guessed and not derived, unlike WorldCamDataBean, which is built from WorldCamSchema. I am annotating VideoItem instead. It gets @Entity, videoUrl becomes @PrimaryKey and @NonNull, collected gets @Ignore, and so does the four-argument constructor. A small Room database class over VideoItem gives EntitySchema something to read the statements from, and DatabaseSchemaDelegate's createAllTables passes that class in place of VIDEO_ITEM_TABLE.

With that in place, EntitySchema's VIDEO_ITEM_* constants and its or helper have no reason to stay, and I am removing them. Every caller then has to stop naming them. MainRepository's insert, StreetViewQueryStatement's delete and this DAO all switch to the same hidden-or-fallback pattern, now on StringDecoder, with the SQL written inline. I could have kept the constants in EntitySchema and deleted only the table string. But that leaves a schema helper still carrying per-entity SQL for a class that now describes itself, and or belongs next to decode anyway. StringDecoder.or has to behave exactly as EntitySchema.or did, empty meaning fallback; I still need to check that it does.

In the DAO the change is mechanical. The SQL text stays the same: "SELECT * FROM `VideoItem` WHERE `videoUrl` = ?" with one argument, and "SELECT * FROM `VideoItem`" with none. Each column fallback keeps the name it has now. While I am at it, I am also collapsing the column lookups that were wrapped across two lines onto one line each. The null binding for a null id, the cursor handling and the row mapping stay as they are.

Edge cases are mostly about names. Room's default table and column names are the class and field names, so the annotated entity has to produce exactly the names the DAO's fallbacks use. Since collected is ignored, SELECT * never returns it, and getColumnIndexOrThrow never asks for it either. The column order Room derives may differ from the old hand-written one. That does not matter to the DAO, because it looks up every index by name, but it probably matters to the insert's bind order in MainRepository, which still needs a look. If a decoded string were ever non-empty it would override the fallback, as before.

A test should create the database through the delegate, insert a few VideoItem rows, and check three things: findById with a stored URL returns the matching item with every field intact, findById with an unknown URL returns null, and getAll returns every row. It should also confirm that the opened schema passes Room's validation against the VideoItem entity.